The tests for the "more jobs" search page and the interview-experience entry only check the happy paths. When the current-location area button resolves to a district that the area list does not contain (for example Wanhua District in Taipei), nothing checks that the search bar keeps its previous text and that no area is selected. Nothing checks either that a job whose company has no interview experiences hides the experience entry. Both negative cases should be covered, so that a later change cannot pick an unknown area or show an empty entry without a test failing.

Right now the area test for SearchJobMoreFragment places the device in Xinyi District (25.0330, 121.5654). It grants location by calling `pass()`, clicking `image_area`, and passing request code 5 with both location permissions granted to `main.onRequestPermissionsResult`. It then waits for the search bar to show "信義區" and checks that `mSearchData.areaList` holds exactly one entry with number 100103. Only the district the list knows about is covered. If the geocoder returns a district missing from the area list, the page should leave `search_bar_area` as it was and leave `areaList` empty, and today no test protects that.

I want to ask for the location twice in the same test, so I'll pull the pass/click/permission sequence into a private static helper, `askCurrentArea(main, more)`. The first request uses Wanhua (25.0359, 121.4997). For it, I'll read the area text before the request and assert afterwards that it is unchanged and that `areaList` is empty. Only after that comes the existing Xinyi step. This order also checks that a rejected district doesn't leave state behind that blocks a later valid one.

The hard part is the negative assertion. There is no positive text to `await` on, so an assertion made right after the permission result could pass before the lookup has even finished. To give the geocode callback time to land, the helper ends with `settle(200)`. That is a fixed wait, which I accept here. In the positive case the existing `await` for "信義區" still makes the real synchronisation, so the extra settle only adds a small delay there.

For E8, before opening job 90028 (平面設計師), which shows "resume_experience 12", I'll first open job 90001 (Android工程師) through `JobDetailTest.openJob`. I'll assert that `resume_experience_text` on the current page is `View.GONE`, which pins down that a company without experiences shows no entry. I'm assuming openJob has already waited for the detail to bind, so the visibility I read is final. It's probably worth checking that before relying on it. I'll widen the Javadoc to mention the no-entry case. No production code changes.